From the sixth question onward, the counting game can ask for more objects than the grid has room for, since it holds only 36 cells. At higher levels such a question cannot be shown properly. Late-round counts should stay within the grid's capacity while the game still gets harder.

In themCauHoi, once round reaches 6, the count comes from random.nextInt(randomTo-randomFrom) plus (int)(randomFrom*1.6). The base is shifted up by the 1.6 factor, but the width of the range stays randomTo-randomFrom, so the top value also rises by roughly 0.6×randomFrom. At high levels this goes past the 36 cells the grid offers. The earlier rounds use randomFrom as their base, and this change does not touch them.

I want to keep the 1.6 lower bound, because that is what makes later rounds harder. So I cap the bound given to nextInt at the smaller of the normal width and 37 minus the shifted base. The largest result is then at most 36. Going by the comment, level 3 comes out at 24..36. Clamping the result afterwards would pile many questions onto exactly 36, which is why I cap the width instead. If the shifted base ever reached 37, nextInt would receive zero and throw, so the level settings probably need a look. A test should check that the count stays at or below 36 for every level after round 6.